The survey score face binding cannot be inflated on its own. Callers have to inflate item_survey_score_face and look up the face image and label by hand. It also implements a ViewBinding type from the wrong package. It should work like a standard AndroidX view binding so adapters can create it directly.

Right now ItemSurveyScoreFaceBinding only has a constructor that stores the root, faceImage and label, and it imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. Code that wants one has to inflate the layout and wire up the views itself, and the interface probably does not match what the rest of the app expects. I'll switch the import to AndroidX and bring in R from com.privovik.squirecutzconnect. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean), matching the inflate being added to ItemSurveyScoreButtonBinding next to it.

The new inflate always inflates with attachToParent false. When the flag is true it adds the view to the parent itself, so the returned root is the LinearLayout and not the parent. I build the binding inline, passing faceImage first, then the cast root, then label, which probably matches the constructor's parameter order; I'll confirm it. There is no null check on findViewById, so a layout missing faceImage or label yields null fields rather than an exception. Passing true with a null parent will crash. A test should check that getRoot returns the inflated LinearLayout, that faceImage and label are non-null, and that the parent gains exactly one child only when attachToParent is true.